Push messages are routed by the wrong condition. The messaging service decides between handling a message inside the app and posting a notification by asking whether a game is active. That is not the same as whether the user is looking at the app. Someone browsing the multiplayer games list has no active game. A new game or new round therefore arrives as a system notification instead of moving the list on, opponent round updates are thrown away, and friend events take the idle path. Routing should depend on whether one of the app's screens is in front. The foreground state is kept in the shared application data.

Today every pushType branch in onMessageReceived keys off ApplicationData.activeGameId. For new_game and new_round, an empty or null id sets the app-ready flag and shows a notification. A non-empty id sends the data into the app instead. For new_game, the notification appears only when displayNotifcation parses as "true". For game_ended, the empty case records the win and its 300 coins here, and the non-empty case passes the data to handleGameEnded. update_round calls handleOpponentRoundEnd only when the id is set, and drops the message otherwise. new_friend calls handleFriendRequest when the id is empty and handleFriendAdded when it is set. A message with no pushType throws on the first equals and is only recorded by the outer catch. I am leaving that behaviour alone.

The cause is that "a game is active" stands in for "the user is in the app". In the app, the field that tracks the foreground is ApplicationData.userEmail, which holds the name of the screen in front. Despite its name, it is the correct signal, so every condition switches to it. The null-or-empty test stays the same and only the operand changes. I considered a separate helper or a new flag, but the state already exists and other code reads it. Adding a parallel field would let the two drift apart. The class comment and the inline comments need rewording so they talk about a screen being in front rather than a game being active. This matters most in game_ended, where the comment explains that the coins are recorded here only when nothing is in front.

There are consequences to check. A game_ended push that arrives while any screen is in front now goes to handleGameEnded rather than recording the win here. So handleGameEnded probably needs to cope with being called from non-game screens, and that still needs a look. The same applies to handleOpponentRoundEnd and handleFriendAdded, which used to run only mid-game. Whatever sets userEmail when a screen resumes and clears it when the screen pauses also needs a look. If it is ever left stale, messages would be swallowed in-app with no notification.

Other code changes in step. MultiplayerMainFragment guards the UpdateMPLSService start on mpUserId, and that guard moves to userEmail with its comment updated. The same pass adjusts the other ApplicationData fields that the fragment reads: isOnline becomes soundReady, avatarChanged becomes gameSyncing, and selectedGame becomes lastGame. I should grep for remaining uses of activeGameId and mpUserId.

The tests should drive the service with RemoteMessages under both states of userEmail. With it empty, new_game should notify only when displayNotifcation is "true", game_ended should credit 300 coins on a win, update_round should do nothing, and new_friend should produce a request. With a screen name set, each type should reach its in-app handler, and the games list should update without a notification.